In CycleListFragment_ViewBinding, the field that holds the floating action button's view is named with an unclear number, view2131230928. That makes the binding class hard to read and hard to check against the button it unbinds. The field should be renamed after the fabBtn view it refers to, and the behaviour should stay as it is.

Right now the binding looks up R.id.fabBtn, casts it into target.fabBtn, and keeps the raw view in a private field named view2131230928. It then attaches a DebouncingOnClickListener that calls newCycle. In unbind it clears that listener and nulls the field. The number in the name tells a reader nothing, so you have to trace the assignment to learn it is the fab. The companion bindings for CycleRepHeaderFragment and EvidencePersonalAddActivity have the same problem, and I'm naming those fields after their views in the same way.

I'm renaming the field to fabBtnView. I'm keeping a separate field rather than reusing target.fabBtn, because unbind sets target.fabBtn to null before it removes the listener. Reading the target field at that point would throw. This is a pure rename. The declaration, the assignment and the two unbind statements all have to change together, or the class won't compile. No test should see any change: clicking the fab should still call newCycle, and unbind should still clear the listener and the reference without a NullPointerException.